The pre-book checkout and pay-on-arrival checkout screens (layouts activity_pre_book_checkout and activity_poa_checkout) can't get a data binding through the app's binder mapper. Today the mapper doesn't know either layout, so inflating or binding them through the standard data binding path gives nothing back. The two checkout screens need to get working bindings the same way the app's other screens do. Otherwise their view models and state never reach the views.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a local int. The class comment says 0, the SparseIntArray default, means "not bound here". The factory switch then turns that local id into a concrete binding instance. The lookup keys on the layout id alone, and the root tag is not consulted. Neither activity_pre_book_checkout nor activity_poa_checkout has an entry. Any lookup for them falls through as unbound, which is why the checkout screens never receive a binding.

I'll give each layout its own local id constant and register both in the static block. Then I'll add two cases in the factory switch: CheckoutActivityBinding for pre-book and CheckoutBinding3 for POA. The two new constants must not collide with any existing local id, because a duplicate case label would not compile, and a shared value would send one layout to the wrong class. I need to check the full constant list, not just the last value before these. I'll place the new cases next to the nearby ones; order in a switch doesn't affect behaviour. Building a separate mapper just for checkout would be pointless when this one already serves every other layout.

The abstract bindings in other files, ScreenBinding and ResultsBinding, are getting inflate and bind helpers. Those helpers go through DataBindingUtil's default component with these exact layout ids, so they depend on this mapping. I still need to confirm that CheckoutActivityBinding extends ScreenBinding and that CheckoutBinding3 extends ResultsBinding. If they don't, the casts in bind will fail at runtime. A test should inflate each layout through those helpers and assert a non-null binding of the expected class. It should also assert that an unrelated layout still resolves to 0 in the lookup.